The settings and translation presenter factories still ask for the old country repository type from `app.shared.base.repository`. The dependency graph no longer binds country configuration under that type, so these factories don't line up with it. They should take the country/configuration dependency under the type the graph actually binds, so the settings screens build and wire up again.

Today `SettingsPresenterFactory` keeps a `Provider<CountryRepository>` field named `countryRepositoryProvider`. It takes the same type in both its constructor and the static creator. `TranslationPresenterFactory` has the identical field and parameters. The binding these factories are supposed to receive is now `app.di.factory2.ConfigurationPresenter`. So I change the import and the three generic types in each factory to that type. Nearby, `OrderRequestPresenterFactory` gets the same treatment: its unclear `b` analytics type becomes `app.listener.AppCacheHelper`.

I keep the field and parameter name `countryRepositoryProvider` rather than renaming it. The factories pass providers positionally through the constructor and `create`, so a rename would only add churn without changing behaviour. Order matters more than names. The new type must sit in the same slot, between the `Settings` provider and the `AppConfiguration` provider, so callers that build the factory still line up.

What still needs a look is the consumer side. `get()` hands the provider's value to `SettingsManager`, and the translation factory hands it to its presenter. Their constructors probably need the parameter type changed to match. Any code inside them that called repository methods will need checking against what `ConfigurationPresenter` offers. The module or component that calls `create` must also supply a `ConfigurationPresenter` provider.

A test should build each factory through `create` with stub providers and check that `get()` returns an instance without a type mismatch. Building the full component would also confirm the binding resolves.